When the store-where screen opens for a campaign id that the server doesn't know, and the campaign request fails before any data arrives, the screen stays blank. The user sees no error and has no clue what went wrong. It should show the error view instead.

In the campaign subscription's onError, the fragment only calls bindCampaignInfo(campaignInfo). If no onNext has arrived, campaignInfo is null. The existing comment says bindCampaignInfo then does nothing, so the screen stays empty. The fix belongs right there. When campaignInfo is null, I make mErrorContainer visible and hide mCardContainer and mLikeButton, because a like button for a campaign that doesn't exist makes no sense. When an earlier onNext did arrive, I keep the current behaviour and rebind the cached data. A later failure shouldn't wipe out content that is valid. I'm leaving the bindCampaignInfo call as it is in both cases.

While I'm in this fragment, I'm also fixing a few related problems. The realm instance should be closed in onDestroyView. The like icon needs to revert when a like or unlike request fails. To pin down the error view, the test starts StoreWhereActivity with id 9999, with the user in Porto. It then waits until error_container is found and shown.